The shader classes name their GL handle fields inconsistently. VideoShader stores everything from getAttribLocation and getUniformLocation in fields ending in "Position", such as maPositionPosition and mTexturePosition. ScrollableShader mostly uses "Location" but still has one "Position" field for the texture-coordinate attribute. The "Position" suffix reads like a vertex position or a buffer offset, and maPositionPosition is plainly awkward. All of these fields should say "Location", and the GL error-check messages should match, so the shaders read the same way and log output points at the right names. Behaviour must stay exactly the same.

VideoShader keeps six int fields for the handles it fetches after linking: maPositionPosition and mTextureCoordPosition come from ShaderUtils.getAttribLocation, and muSTMatrixPosition, mTexturePosition, mMaskTexturePosition and mBGTexturePosition come from ShaderUtils.getUniformLocation. Two draw paths then use them. Both bind the frame texture on unit 0 and the mask on unit 1. Both set up the position and UV attribute pointers from mTriangleVertices and upload mSTMatrix. The second path also binds the custom background on unit 2. Each attribute step is followed by a ShaderUtils.checkGlError call, and most of those message strings name the field.

What GL hands back here are locations. "Position" clashes with two other meanings in the same code: the a_position vertex attribute, and the Buffer.position offsets set through TRIANGLE_VERTICES_DATA_POS_OFFSET. That clash is why one field ends up called maPositionPosition. ScrollableShader already uses maPositionLocation, mTextureLocation and mSTMatrixLocation, but it still has mTextureCoordPosition. The fix is to use the "Location" suffix everywhere.

I am keeping the existing prefixes and changing only the suffix. That gives maPositionLocation, muSTMatrixLocation, mTextureLocation, mMaskTextureLocation, mBGTextureLocation and mTextureCoordLocation. I could also tidy the odd "ma" and "mu" prefixes, or align muSTMatrix with ScrollableShader's mSTMatrixLocation. I am leaving those alone because the suffix is the actual point of confusion, and a tight rename keeps the review easy. I also considered pulling the shared attribute setup into a helper, since both VideoShader draw paths repeat it. That would be a real refactor and does not belong in a naming change.

The checkGlError strings should be renamed along with the fields. Otherwise a logged GL error names a field that no longer exists, and anyone searching for it finds nothing. One existing message, "glVertexAttribPointer maPosition", already uses a short form without the suffix. I will leave it as it is rather than widen the scope. In ScrollableShader, the same renaming applies to its single field, its assignment in setup, and the four UV-attribute lines in its draw path.

All of these fields are private, so the compiler will catch any use I miss inside each class. I still need to grep the project for the old names in case something reaches them by reflection or mentions them in a comment. The first hunk of the setup code also contains a note that effects look up their own locations in the same program after it runs. I should check those effect classes for the same "Position" naming, though I will not assume they have it.

There is no behavioural change, so a test can only confirm that nothing moved. Rendering a frame through both VideoShader paths, with and without the background texture, should give the same pixels as before, and ScrollableShader's output should be unchanged too. The useful extra check is a search after the change: no field or checkGlError message ending in "Position" should remain for a value that came from getAttribLocation or getUniformLocation. This excludes maPosition itself, whose name refers to the position attribute and not to the suffix.